When a travel line is booked for one adult and one child, both picked from the user's own saved travellers, the order detail screen should show exactly what was booked. Each traveller's name and phone should appear. There should be one cost row per passenger type, showing unit price times count, for example ¥298×1 for the adult and ¥149×1 for the child. The adult price, child price and total fields should agree, with the total equal to their sum (¥447). Today a mixed adult-and-child booking is not reliably reflected on the detail screen, so users can't confirm who they booked for or what they are paying.

The existing order tests cover the refund detail: the travel date, a single title bar, and one "出行人信息" section. Nothing follows a booking end to end from the signup form to the order detail with more than one passenger type. The signup form is reached with adult_count and child_count in the route. It asks the user to add travellers through a picker and reports how many are still missing. The detail screen has separate adult, child and sum price views. My guess is the detail only fills the adult side, or loses the travellers the user picked from their own list. I need to check how the order is built on submit and how the detail reads it back before saying which.

I want to drive the real flow rather than seed an order directly. The bug probably sits in the handoff between form, checkout and detail, and a seeded order would skip it. The steps are:
- open the signup route with one adult and one child;
- tap "添加乘机人" and launch the picker from the next intent;
- pick 王芳 and 王小明 and confirm, then feed the picker's result back to the form;
- wait for "需选2人，还差0人";
- submit, and take the order id from the intent that starts CheckoutActivity (its EXTRA_ORDER_ID);
- open TravelLineOrderDetailActivity with that id.

This needs imports for TextView, CheckoutActivity and Arrays.

The checks should hold the fix to the visible result. Both names and both phones (13912340031, 13912340032) must appear. The per-type rows must read ¥298×1 and ¥149×1. The adult and child price views must hold ¥298 and ¥149, and the sum view ¥447. Checking the sum separately catches a total that counts only adults, or counts the child at the adult price. Checking the ×1 counts catches rows that multiply by the total number of travellers instead of by type.

Edge cases to keep in mind: a booking with zero children should probably hide the child row rather than show ¥0. The traveller's phone must come from the saved traveller, not from the account. I'll also make sure the detail waits for async loading, which is why the test waits for 王小明 before asserting anything.